The speed formatter shows the wrong digit after the decimal point. It prints the first digit of the leftover byte count, not the tenths of the unit. So 1100 bytes per second shows as "1.7" KB/S instead of "1.0". KB, MB and GB speeds should each show the correct tenths digit, so displayed speeds are accurate.

In the KB, MB and GB cases, the code takes `speedBytesPerSec` modulo the unit size, turns that remainder into a string and keeps its leading character. The leading digit of a raw byte count has nothing to do with the fraction of the unit. 1536 gives remainder 512, and "5" only happens to match. 1100 gives remainder 76 and prints "1.7" where it should be "1.0". The same fault is in all three branches. The fix is to scale the remainder into tenths before formatting: multiply it by 10, then divide by the unit. That always gives a single digit from 0 to 9, which truncates rather than rounds. The existing `substring` and length guards then pass that digit through unchanged, so the `value` and `level` assembly can stay as it is. I'll also update the comment on the KB case to match.

For the GB branch, the remainder can be just under 2^30, so multiplying by 10 only stays correct if `speedBytesPerSec` is a long. The name suggests it probably is, but I should confirm its type. Tests should check that 1536 gives "1.5", that 1100 gives "1.0" and that an exact multiple gives ".0". They should also check the MB and GB equivalents, including a GB value with a large remainder.